The log list has two display bugs. First, when a further page of records loads and it starts on a different day from the last record already shown, no day heading appears, so the new day's records run on under the previous day's title. Second, picture slots in an alarm row are wrong. A row reused from another record keeps showing that record's pictures in any slot the new record does not fill. A record with more than three pictures shows none of them. Each day should get its heading, and each row should show only its own pictures.

In `handleLogData` the leading `GroupTitle` is inserted only when `mData` is empty. Within a batch, titles separate days, but the first record of a batch passed to `addLog` is never compared with what is already held. A page that begins on a new day therefore merges into the previous day's group. The fix is a second branch: when `mData` is not empty and `DateUtils.isSameDay` says the batch's first record and `getLastOne()` differ, append a title. That title always uses the `TimeUtil.DATE_NOT_YEAR_1` date format, never "today", because a later page follows older records and so should not be the current day. Probably the existing format choice in the empty case stays as is. The javadoc on `addLog` and the comment in `handleLogData` also need updating, since both currently describe the old behaviour.

In `getView` the image switch falls through on `length`. For three images it fills img1 to img3, for two it fills img2 and img3, and for one it fills only img3. Any other length, including more than three, matches no case, so nothing is filled. Nothing hides the unused slots either, so a recycled `viewHolder` keeps the earlier pictures. Switching on `Math.min(length, 3)` lets a longer array fill the three slots from its first three entries, keeping the existing index mapping. Before the switch I set img1 visible only when length is at least 3 and img2 only when it is at least 2, and INVISIBLE otherwise, so the layout keeps its spacing. img3 is left as it is. I still need to check what the zero-length path and non-JSON extend do.

A test should build an adapter with a three-image, a one-image and a four-image alarm on the same day. It should then add a page from the previous day that mixes an alarm and an action log, both with non-JSON content, and assert the count and that a title sits at the page boundary. Reusing one row view across positions, it should check that img1 and img2 are not visible for the one-image record, and that for the four-image record img1 carries c3 and img3 carries c1.